The history and report code uses misleading names. Workout records expose their start and stop times as "label" and "note". The History screen's "paused" flag really means "coming back from a report". Anyone reading or testing this code has to guess what these names mean. The fields and flag should be renamed to say what they hold, with no change in behaviour.

Today History builds each HistoryItem from getLabel() and getNote(). Report does the same when filling the start and stop text views, and so do EditTraining and HistoryFragment. Those values are actually the start and stop clock times, so I'm renaming them on WorkoutStats to getStartTime/getStopTime with matching setters. I'm updating every caller I know of: History, HistoryFragment, EditTraining, Report and the tests. The database or other code that calls the old setters probably needs the same rename, which I still have to check.

The `paused` field is set in HistoryItemClickListener just before the report is launched. onResume reads it to skip reloading, unless refreshRequested is set. I'm calling it returningFromReport, since that is the only thing it tracks. The onResume logic stays exactly as it is: it reloads when the flag is false or a refresh was requested, then clears both flags.

The tests should keep asserting the same values through the new getters, for example "18:30" and "18:31". They should also still check that the flag is true after tapping a row.